The repayment reminder screen and its presenter use names that misdescribe what they do. The view methods getTypeFilter and getStatusFilter actually return the index of the checked drawer option and the number of days entered for the last option. The fields, the drawer's checkbox and text view, the input method initDrawer, and the presenter's initData all carry similarly vague or wrong names ("quantity", "status", "init"). A sibling screen has the same problem. Please rename these so that the code states what each value means. Behaviour must not change, because readers currently have to trace the SQL builder to learn what the values are.

Right now ActivityQueryTxKhhkQcwx shows a drawer with four mutually exclusive SmoothCheckBox options. When the fourth one is checked, a numeric input dialog opens, and the entered value goes into the tag of a TextView as an Integer. The view interface TxRefundQcwxView already documents these as "the option checked: 0 overdue, 1 due today, 2 within seven days, 3 within the days entered" and "the days entered for option 3". Even so, the methods are named getTypeFilter and getStatusFilter. The field names follow suit: quantityCheckBox and quantityText. The method that resets the value to 0 and opens the dialog is initDrawer, which sounds like one-time setup even though it runs on every check of that box. The presenter's initData only selects option 0 and sets the title from its label. The class Javadoc also says "refund" and "numeric limit" when the thing being described is days until repayment.

Nothing here is a functional bug. The problem is that the names don't match the meaning, so anyone editing the query or the drawer has to trace everything through to PagedSqlBuilder.repayments to find out what typeFilter and statusFilter mean. I'll rename along the lines of meaning. getTypeFilter becomes getFilterIndex, because it returns a position in the checkBoxes array. getStatusFilter becomes getDays. initDrawer becomes showDaysInput, because it shows the dialog. initData becomes showDefaultFilter. I'll also rename quantityCheckBox/quantityText to daysCheckBox/daysText and titleView2 to titleView. The sibling maintenance screen has the same shape with getQueryFilterA/B, refresh and showPriceInput. I'll give it matching names there (getFilterIndex, getCustomDays, showDefaultFilter, showCustomDaysInput) so both screens read the same way.

I considered renaming the layout ids as well, checkbox_quantity and text_quantity, plus the string resources StringLimitNums and StringOption. I'm leaving them alone. The ids are referenced from XML, and those layouts may be shared or included elsewhere, which I'd need to check first. Changing them would widen the change for little benefit, and the code comments can explain the meaning. The only place onCheckedChanged refers to the days box is through its view id, so keeping R.id.checkbox_quantity has no effect on matching.

This has to stay behaviour-neutral. That includes the reset to "0" every time the days box is checked, the empty-input-counts-as-0 fallback, the null-tag-returns-0 path in the getter, and the ordering in onCreate, where the base onCreate runs first so the presenter exists, then showDefaultFilter, then query. The confirm handler still sets the title from the checked option's label before querying. In the presenter, the renamed fields filterIndex and days must still be captured in query() and reused for load-more. That way, paging keeps the filter from the last confirm rather than picking up a half-edited drawer.

Other places that need updating: every implementer of TxRefundQcwxView and TxClearQcwxView, since the interface methods are renamed and Java will flag any I miss. Also both presenters. Also any other caller of initData or refresh, which I should search for, because a presenter method rename won't be caught if it's reached via reflection or from a different module. Comments that mention the old names need updating, including the Javadoc on the checkBoxes array, which refers to the index getter.

For tests, a presenter test with a fake view should pin down a few things. First, showDefaultFilter calls selectFilter(0) and sets the title from getFilterText(0). Second, query passes getFilterIndex and getDays through to the SQL builder unchanged. Third, a subsequent load-more reuses those captured values even if the view's answers change in between. On the activity side, it's worth checking that getDays returns 0 before the dialog has ever been opened and returns the entered integer afterwards.